The transfer-account screen names its submit handler `register()`. That is misleading, because the handler actually transfers an existing account. The checkbox toggle helper also keeps the chosen drawable in an unclear `mId` variable. Please rename both so the fragment reads accurately and future maintainers aren't led to think this screen registers users. Behaviour should stay exactly the same.

In this fragment, `initAction` wires `binding.transfer` to a private method called `register()`. That method calls `AuthUserCase.getInstance().transferAccount(...)`, passing `isAgreeTerms`, the lowercased user name and the passwords exactly as typed. The name is probably left over from a registration screen. It suggests behaviour the method doesn't have, and it could be confused with a real register flow elsewhere. I'm renaming it `transferAccount()` to match the use-case call it wraps.

Separately, `setIcAgreeTerms` holds the picked drawable in `mId`. That reads like a member-field prefix, but it's a local holding a drawable resource, so I'm calling it `drawableResource`. Its logic is untouched: pick the inactive icon when `isAgreeTerms` is currently true, otherwise the active one, then flip the flag and set the image.

Both methods are private and the only caller of `register()` is the click listener in `initAction`, so that listener is the one other spot to update. Nothing outside the fragment needs to change. There is no behavioural change to test. Existing UI tests should still pass, and it's worth confirming that tapping transfer still reaches `transferAccount` on the use case with the same arguments.